The download presenter is hard to read and no longer fits the code around it. Its reactive calls use short, unclear type and method names instead of the RxJava names the download model now returns, and it treats the download bean like a Java object with getters and setters. It also calls cache-helper and thread-pool entry points by old names. I want the presenter rewritten against the current RxJava, bean, thread-pool and cache-helper APIs so it builds and is readable. Listing, deleting and downloading files (including MP4 conversion) must behave as before.

Right now the presenter subscribes to the model's results through names like q_2, s, .a(...), f.a.w.b, f.a.y.d_2, .e(...) and disposables.b(...). What those stand for is unclear from the names alone. The model now returns io.reactivex.Single from getAllFiles, deleteFile, getFileByUrl and updateFile, so the presenter has to speak the same vocabulary. That means Single, SingleObserver for loadFiles and the delete path, Disposable in onSubscribe, and Consumer<Int> with disposables.add for the update results. I'm keeping the callback structure exactly as it is: observer objects with empty onError and onSubscribe. The task is to make the types line up, not to redesign the error handling.

The bean is accessed from Kotlin, so the getUrl/setComplete/setProgress/getFileUrl/setFileUrl calls become property accesses: file.url, file.isComplete, file.progress, file.fileUrl. The model already reads file.url, file.isComplete, file.progress and file.fileUrl this way. The DAO's updateByUrl and deleteByUrl now take nullable strings, so url, fileUrl and the text columns are probably nullable on the bean. Where the presenter needs a non-null value, I'm using !!. That applies to the url passed to ThreadPoolManager.instance.execute2, the title used to build the MP4 name, and the fileUrl passed to MediaUtils.getVideoDuration and the first-line helper. A bean that reaches downloadFile without a url will throw at the execute2 call, before the runnable exists. One without a title (with toMp4) or a fileUrl (without toMp4) will throw inside the runnable instead of quietly misbehaving. I think that's acceptable, because a download without those fields can't proceed anyway.

ThreadPoolManager is reached through an instance property now rather than getInstance(). The cache helper calls move to getActiveDir, deleteDirectoryTree and stripMarkerToFile. I still need to check in CacheFileHelper that these have the signatures I'm assuming: a context in, a File out for the directory; a File for the tree delete; a path plus a default string, returning a string, for the first-line read. RxFFmpegInvoke's runCommandRxJava result is subscribed with subscribe instead of s, still with the RxFFmpegSubscriber.

The KDoc on updateFile is wrong as it stands. The method calls model.removeFile. In the model, that goes to fileDao.deleteFiles, and that DAO method is annotated @Insert. So in practice it stores the bean's row, and the comment should say so. I'm not renaming the method here, because other callers may depend on the name. That needs a separate look.

Behaviour I'm preserving: complete is set to 1, progress to 100 and timestamp to the current time in memory before anything is written. On the non-conversion path, videoLength and fileFirstLine are read from the existing fileUrl, and then updateFile is called. With toMp4, the original file's parent directory is deleted in onFinish. After that fileUrl is pointed at the new mp4, and duration and first line are read from it. DownloadChangedEvent is posted only in the Consumer after the row update succeeds. The command is still split on single spaces, so stripping spaces from the title still matters.

A test should pin down a few things. loadFiles should hand the model's list to view.showFiles. The delete path should call view.onFileDeleted on success and remove the local file only when deleteLocal is true. downloadFile without conversion should reach model.updateFile with complete 1 and progress 100, and post DownloadChangedEvent once the Single emits. With conversion, the finish callback should leave fileUrl equal to the space-free title plus ".mp4" in the active directory.